In the set-wallet-password screen, the save handler is named `retrievepwd` and the confirmation field's value is held in `sureName`, names that don't match what they do. Anyone maintaining this flow gets misled. Names should describe saving a new wallet password and confirming it, with no change in behaviour.

SetWalletPasswordActivity wires the save button's click to `retrievepwd()`, which reads the new and confirmation passwords, checks them in order (empty, not exactly 6 characters, empty confirmation, mismatch), and on success calls `WalletHttpTool.getSingleton().setWalletPassword(...)`. The method name suggests retrieving a forgotten password, and the confirmation text is stored in `sureName` as though it were a name. Neither matches the code. That makes the validation chain and the click handler harder to read, and they are easy to confuse with an actual retrieve-password flow.

I'll rename the method to `saveWalletPassword` and the local to `surePassword`, which keeps the existing `surePasswordEditText` naming. The only caller I know of is the `R.id.save_btn` case in the click switch, so that has to change too. The method is private, but I'll still search the class for other references. This is purely a rename: the messages, checks and request arguments stay identical. No new test is needed beyond confirming that the save button still runs the same validation and request.